When the WSDL cache times out and is cleared, every cached WSDL definition except the current caller's is released. Other operations running at the same time may still be holding one of those definitions, and they end up working with a gutted object. For example, its target namespace is no longer available. Clearing the cache must leave any definition another operation still holds fully usable.

ClearWSDLCacheExceptOne currently removes every entry from g_WSDLCache while holding that cache's lock. It calls releaseReferences() on each removed WSDefinition unless it is the same object as wsDefInUse, and then puts the in-use definition back under its endpoint. The exception only covers the calling operation's definition. Another operation that fetched a definition before the timeout still holds a reference to it, and that object gets torn down underneath it. The cache has no way to know who else holds a definition, so the safe choice is to stop releasing anything and only drop the map entries. The garbage collector reclaims a definition once its last holder lets go. I am keeping the two-cache structure and the separate locking as they are. I also update the doc comment so it says definitions are deliberately not released.

g_WSDLCache_TimeStamp is read and written from several threads, so I am making it volatile so its updates are visible to other threads.

A test should fetch one definition with a 1 ms cache timeout, sleep past that timeout, and fetch a different endpoint through a new operation so the clear runs. It should then assert that the first definition still returns a target namespace.